The Dependency Type class still imports Dependency, SQLObject and SQLSchemaPackage from the old org.eclipse.wst.rdb internal model packages. The project is moving to the Data Tools Platform model base, so this class must resolve those types from the new packages and keep compiling.

This class is a small SWT UI piece built from Display, Event, Listener and Text. Its only ties to the SQL model are three imports from org.eclipse.wst.rdb.internal.models.sql.schema: Dependency, SQLObject and SQLSchemaPackage. The rest of the codebase is being moved onto org.eclipse.datatools.modelbase.sql.schema, and DependencyTraceabilityProvider and LogicalModelHelper change the same way. If this file keeps the old imports, it will either stop compiling when the old bundle goes away or pass model objects whose types differ from everyone else's.

I am only changing the package prefix. The class names match, so the bodies should compile without edits, assuming the datatools schema package exposes the same API. I still need to check that the EMF feature accessors this class calls on SQLSchemaPackage exist under the same names. I also need to confirm that the plug-in manifest depends on the datatools modelbase bundle. A build of the plug-in is the real check, along with a quick UI test that a dependency's type can still be read and edited.